Several screens in the shopping module use variable and constant names that mislead readers. The deep-link handler in the product detail screen uses joke-style local names. The flag passed to addToCart is called isLoading, but it actually chooses between add-to-cart and buy-now. The request code for submitting a product review is named after editing a recipe review. Nearby adapters carry a misspelled property (addressDara) and placeholder names such as temp, any and response1. All of these should be renamed to say what they hold, with no change in behaviour.

Today the dynamic-link success listener in ProductDetailActivity reads a medicine_id or product_id query parameter. It cuts the value at the first ':' and then either opens PharmacyProductDetailActivity and finishes, or stores the id in product_id and calls getProductDetails. The logic is fine, but the locals are named oh_my_medicine_id and oh_my_product_id, which say nothing. For the medicine path I'll use medicineId. For the product path I'll use linkedProductId rather than productId. The activity already has a product_id field, and addToCart takes a product_id parameter, so a local named productId sitting beside product_id would be easy to misread. linkedProductId makes it clear the value came from the link before it is copied into the field.

The addToCart flag is the more important fix, because the current name is actively wrong. isLoading decides whether the request goes out as REQ_ADD_TO_CART or REQ_BUY_NOW, and whether "0" or "1" is passed in the params. It has nothing to do with a loading indicator. Renaming it to isAddToCart makes both ternaries read correctly: true means add to cart and sends "0". I am only renaming, so every caller keeps passing the same boolean and the mapping does not change. I still need to confirm that no caller uses a named argument for it, since that would stop compiling.

The request code set to 35 is declared as REQ_EDIT_RECIPE_REVIEW, yet this screen is about products. Its handler casts the reply to AddRecipeReviewResponse and treats it as adding a review. I'll rename the constant to REQ_ADD_PRODUCT_REVIEW and keep the value at 35, so the code sent with the request still matches the branch in getApiResponse. I'll leave the response class name alone, since it is probably shared with other screens. Every place that uses this constant must be updated, including where the review request is made. The constant sits in a companion object, so other classes might refer to it, and that needs a look.

The other files get the same treatment. In ReplaceItemActivity, tempList becomes reasonList. In YourAddressesAdapter, the constructor property addressDara becomes addressData, and response1 and tempStatus become response and status. In ProductReviewsAdapter, temp becomes response, and in SavedLaterAdapter, any becomes response. In YourOrdersItemsAdapter, temp becomes variationText, and every += in the variation loop must follow. addressDara is a public val, so any code that reads it or passes it by name has to change too. I need to check the places that create the adapter.

Because none of this should change behaviour, the useful tests lock in what must stay the same. A link with product_id=17:abc should load product 17, and a link with medicine_id should open the pharmacy screen with the trimmed id. addToCart(id, true) should send REQ_ADD_TO_CART with "0", and false should send REQ_BUY_NOW with "1". A response with type 35 should still reach the review branch. Deleting an address should still remove the selected row and show the empty text once the last row is gone.